Avatar loading for notification list rows is tied to a separate AvatarViewHolder type. That no longer fits the list's post rows, which are handled through PostViewHolder. The avatar handler should work directly with the post row holder, so that avatars load into the same rows the adapter renders.

Right now ItemAvatarLoadHandler keeps a NotificationListActivity.AvatarViewHolder, passed in through its constructor next to the NotificationAdapter and the item's map. The surrounding code is being reshaped around instance access. The fade listeners call getCurrentView() and getNextView() on their holder. The callbacks call getListView() and getAdapter() on the activity instead of going through static accessors. So the avatar handler should take the row holder the adapter actually uses, NotificationListActivity.PostViewHolder. I am changing only the field type and the constructor parameter type. The field names, the constructor's argument order and the assignments stay as they are, so callers only need to pass a PostViewHolder.

What else has to change: whatever creates this handler in the adapter has to pass the PostViewHolder. The handler's handleMessage body probably reads an avatar view off the holder. I still need to check that PostViewHolder exposes the same field, or update that code to match. If AvatarViewHolder ends up with no users, it can go. A test should check that a loaded avatar lands on the right row's view, including for rows that get recycled.